ConfigurableAction still imports kotlin.Unit and returns Unit.INSTANCE from every branch of its kind switch. Other closure classes in the package are dropping their kotlin.* imports and returning the project's own unit value. This file should follow the same pattern so the package no longer needs the Kotlin standard library just to signal "no result". Callers should still get one shared unit instance from each case. The per-kind behaviour must stay exactly as it is, including the ClassCastException when store, state or the argument have the wrong type for the kind.

ConfigurableAction is a UnaryFunction that switches on kind. Case 0 sets the holder's value to "card:" plus the season key and then calls onCardSelected. Case 1 logs a debug message about a missing request. Case 2 drains a DeltaAccumulator's pending float and passes it on. Case 3 copies two ValueState values into a TransformTarget. Case 4 invokes a BinaryFunction with two strings. Every one of these ends in return Unit.INSTANCE, and that is the only reason the file imports kotlin.Unit. Nothing else in the visible parts depends on Kotlin.

Alongside this, ContentBuilder, SeekOrTuneAction, SessionCallbackAdapter, CloseResourcesTask and several other classes move from Unit.INSTANCE to UnitValue.INSTANCE. I'll do the same here: drop the import and return UnitValue.INSTANCE from each case. The package already uses that shared singleton. Defining a local constant, or returning null, would make this class disagree with its siblings. Any caller that compares the result by identity probably expects the shared instance, though I haven't checked for such callers. Every return site in the switch has to change, including the case 0 branch whose comment about ordering sits directly above its setValue call. If one is missed, that case keeps the old type and the import can't be removed cleanly.

The casts and their order are untouched, so a mismatched kind still throws ClassCastException before anything runs. Case 2 still zeroes pending before invoking the callback. Case 0 still writes the holder before calling onCardSelected. A test should pin down three things: each kind returns UnitValue.INSTANCE, those two orderings hold, and a wrong argument type still throws. It should also check that the file compiles without any kotlin.* import.